On the My Info screen, after binding a WeChat or QQ account the screen only redraws from the locally cached user. Fields the server fills in, such as the WeChat nickname, stay stale. Separately, the change-phone entry opens the phone screen with the wrong request code. Both should behave correctly.

In the bind-success callback in MyInfoActivity, the code writes thirdLoginUid into the cached user. It sets the WeChat union id when unBindType is 1 and the QQ open id when it is 2. It then saves the user and calls initLayoutInfo(), which only redraws from that cache. The cache holds just the raw id, so the nickname the server associates with the binding never shows up. I'll replace the redraw with onRefresh(), which should re-fetch the user and then lay the screen out again, so the nickname comes through. I'll keep saveCurrentUser() so the id is stored even if the refresh fails. I'll also reword the comment to match.

The tvInfoPhone click starts ChangePhoneActivity with 18. It should pass 17, probably because the phone-change flow or its result handling keys on that value. Whatever reads the code on the other side still needs a look to confirm 17 is what it expects. Tests should cover binding WeChat and seeing the nickname after the refresh. They should also cover the phone entry launching ChangePhoneActivity.